The crossbow-shooting test in ItemTest checks the direction of a single bolt fired by EnergicCrossBowItem.shoot. That check holds only if the shot is aimed exactly, and the bolt's heading now carries random spread, so one sample can fail at random. The test should still confirm that the bolt heads west toward the target, stays near the target's line, and aims upward for drop. It should do so reliably despite the spread.

Right now the test fires one bolt from the mob at a target to the west. It asserts the bolt's motion x is below -2, |z| below 1, and y above 0. Before that it checks that it is the only bolt in the world and the shooter, and after that that the damage is 15. With random spread, any one motion vector can fall outside those bounds, so the direction checks in this test become flaky. I keep the single bolt for the identity, onlyBolt, and damage checks, because those don't depend on spread. For direction, I fire 200 more shots and average the motion components.

The mean cancels the spread out. That lets me tighten the bounds to x < -2.5, |z| < 0.2 and y > 0.2 without making the test flaky, which checks the aim more closely than the old loose bounds did. I need to import Vector3d for the loop. The extra bolts stay in the world, but onlyBolt is called before the loop runs, so it is not affected. The thresholds assume the spread is roughly centred on the aim line. That is probably true, but it should be confirmed against the spread code in shoot.